Check-in has several problems. The "choose from gallery" option opens the internal media store, where most phones keep no photos. A comment still being typed when the user taps submit can be lost. Form rows reused while scrolling can keep the previous field's text, length limit or keyboard. If the picked picture cannot be read, the check-in should go ahead without one. If the upload fails, the screen must stay open with a connection error, not report success, so that a retry sends the check-in. The check-in tests need to cover all of this.

Today the gallery option in CheckinActivity fires ACTION_PICK at MediaStore's INTERNAL_CONTENT_URI. When the picked image cannot be decoded, the catch block only prints the stack trace and leaves whatever picture state it had. CheckinUpdater's onPostExecute always calls checkinDone, even after a network error. The list adapter's getView reuses holder.input without clearing its text, filters or input type. The submit listener reads checkinData straight away. The fields appear to copy their text into checkinData when they lose focus, so the field that still has focus probably never gets saved.

For the activity fixes I take the narrowest route. On submit I clear whatever view has focus, so the existing focus-loss path commits the text. That avoids adding a second route through a TextWatcher. In getView I reset the text, set an empty InputFilter array and set TYPE_CLASS_TEXT before the position switch applies each field's own settings. In the picture catch block I call removePicture. On the upload side, any network error now sets timedOut. onPostExecute skips checkinDone in that case and shows the connection dialog. I also close the cursor and file stream I open while loading the picture.

The existing happy-path test has to change with this. It should assert that the pick intent's data is EXTERNAL_CONTENT_URI. For the comment it should request focus on field 9 and set its text after the picture round-trip, then tap submit without moving focus. That way the test only passes if the submit handler hands the focused text over itself. The event name still goes in through type(8, …) before the picture.

The new test covers the remaining cases. First it asks the adapter for row 8 while passing the view it built for row 4, which is a count row, as the convertView. It then sets "Sunday gathering" and asserts the full text survives. A leftover numeric keyboard or length filter from the count row would mangle that text. Next it delivers a content URI that resolves to no image, settles, and types a count. Then it stops the service and taps submit. It expects the dialog "We're having trouble connecting. Please try again later." and a screen that is not finishing. Finally it restarts the service with AppService.start() and submits again. The stored check-in should carry count_adult "2" and no picture key, and the dialog should read "Your check-in was successful." That confirms the retry path works and the unusable picture was dropped.